ILinSymbologyShape currently lives in the shared symbology.common.view.canvas package, but only the APP6A/MS2525b symbology code uses it. It should belong to the app6a_ms2525b view canvas package, so the common package holds only generic pieces and the military-specific types sit with the code that uses them.

This file, a Lightspeed-side consumer that already works with EditableShapeCanvas and TLinMilitarySymbologyPainterSupport, imports ILinSymbologyShape from com.luciad.internal.symbology.common.view.canvas. The interface is being relocated into com.luciad.internal.symbology.app6a_ms2525b.view.canvas. TLinPropertyTree is moving alongside it into the same package, which the canvas painters will pick up. Once the old type is gone, this import no longer resolves. The fix here is only to point the import at the new package. The class behaviour stays the same. I'm not adding a forwarding type in the common package, because the aim is to take it out of there.

Every other user of the interface needs the same import change: the common view painter, the painter supports, the Lightspeed styler and the canvas painters. It's probably worth grepping for any stray fully-qualified references as well. No new test is needed. A full compile of the module is the real check that nothing still points at the old package.